The accessors on GraphicsCanvas have names that do not say what they hold. Calls such as getOriginX, getAlpha, getFont or getPaint read as if they return those things, but they actually carry compositing mode, page scale, rendering origin, the world transform, and so on. GraphicsState saves and restores canvas state through these calls, so it is hard to check that each value goes back to the right property. The canvas should expose each property under a name that matches its meaning, and saving and restoring state should behave exactly as it does now.

Right now the GraphicsState constructor reads a series of canvas properties into fields through getters such as getOriginX, getOriginY, getRenderingHint, getAlpha, getCompositeRule, getAntialias, getFont, getStrokeHint, getPaint, getFillRule and getInterpolation. It also reads the clip and getTransform2. restoreTo writes them back through the matching setters. When withDefaults is set, applyDefaults resets the transform and clip, writes fixed values, and composes two transforms: first UnitConversion.convert on the captured paint's transform with compositeRule and alpha, then the caller's transform.

The behaviour is correct. The problem is the naming. On the canvas these properties are really compositing mode and quality, smoothing mode, page scale and page unit, text rendering hint, rendering origin, interpolation mode, the transform, text contrast and pixel offset mode. I am renaming the canvas accessors to those names, and UnitConversion's convert becomes scale, because it scales a transform by page unit and page scale. This class has to follow both renames.

I will keep the change mechanical. Each field stays paired with the same property slot it used before: originX is compositing mode, alpha is page scale, compositeRule is page unit, paint is the transform, and so on. The order of capture and restore stays the same, and so do the default values of 0, 0, 3, 1.0f, 1, 0, 3, 4 and 0. I could also rename the fields, but they are private, and equalStates probably compares them, so I will leave that for a separate change. That keeps this one purely about the canvas API. The clip, which goes through getGraphics3, and stroke, which goes through getTransform2, are not renamed.

Some details have to survive the rename. The stored stroke transform still falls back to a copy of Matrix.identity when the canvas has none. The defaults are still applied after the snapshot, so the saved values are the pre-default ones. The font slot, now rendering origin, is still not reset in applyDefaults. The transform composition in applyDefaults must still use the captured page unit and page scale, not the defaults it has just written, and it still assumes the captured transform is not null. The order of the two applyTransform calls matters, because matrix composition is order-sensitive; the new drawing test pins this down only for a Matrix translate followed by scale, and it does not exercise applyDefaults.

I still need to check every other caller of the old GraphicsCanvas accessor names and of UnitConversion.convert across the project, since they will all break at compile time. I also need to confirm that the canvas implementation maps each new name to the same backing value the old name used. Otherwise a silent swap could slip through even though everything compiles.

A test should save state on a canvas, change every property, then call restoreTo and assert that each property is back to its original value. That catches any mismatch between getter and setter. A second test should build a state with withDefaults set. It should assert the fixed default values and check that the resulting transform equals the captured transform scaled by the captured page unit and page scale, then composed with the given matrix.